The account info model treats the bank as a plain string and the account type as an int. The server probably sends the bank as a nested object (id, name, icon) and the account type as a string. Deserializing that into this class likely breaks or loses data. The model should match the real payload.

AccountInfoMeta declares `bank` as a String and `accountType` as an int, and exposes them through `getBank()` and `getAccountType()`. The response probably carries a structured bank entry and a string account type. If so, a JSON mapper like Gson can't bind an object to a String field or a non-numeric string to an int, so parsing would fail or drop fields. There is already an AccountBankInfoMeta class with id, name and ricon, and it is gaining a `bg` field alongside this. So the right type for `bank` is AccountBankInfoMeta, not a new wrapper and not a string that callers parse by hand. `accountType` becomes a String.

The getter return types change with the fields. Every caller of `getBank()` that used the value as text, and every caller that compared `getAccountType()` as an int, still needs a look and an update. `bankName` stays a separate String. A test should parse a sample payload with a nested bank object and a string account type, then check that `getBank().getName()` and `getAccountType()` return the expected values.